HttpClient has two problems. After reset(), form fields and the JSON body from the previous request still go out with the next send(). When send() throws while building or enqueuing the request, the error is only logged and the listener never hears of it. Each send() should carry only what was set since the last reset(). A failed send should reach the listener as a failed request does.

Right now reset() only calls requestBuilder.delete(), and its comment says the form fields and JSON body stay set for the next send(). Because addFormField() creates formBuilder on the first field and keeps adding to it, a client that is reused after reset() piles up fields from earlier calls and sends a stale body. The fix is to null out formBuilder and requestBody in reset(). The request builder still becomes a DELETE, so I keep that call, and the comment should also say the headers carry over. The addFormField() comment then changes to "until reset()".

In send(), an exception thrown before or during enqueue is only passed to AppUtils.logError. As a result the listener never gets a callback, not even a failure. I would rather reuse the existing error path than add a separate one. I build a ResponseCallback for this client and post an ErrorNotifier to its handler, using the same URL-plus-message text. This keeps delivery on the looper, as for a failed request. Tests should check that a send() after reset() carries no earlier form field or body. They should also check that a send() that throws still reaches the listener's error callback.